The mirror command still calls the older names for several shared APIs: the edition/validation query, the model limit check, edit listener registration, selection clearing and draw-data rebuilding. Other code has moved to the renamed versions. The mirror command should use them too, so it builds and behaves as before: validate, swap, make undo work, clear selections, refresh the view.

Right now the mirror command builds a model copy from `templateData`. When `CubismApp.documents.isValidationEnabled()` is true, it runs `ModelLimitChecker.check` and only prints a failure; the swap still goes ahead. It then wraps the swap in a `ModelSwapEdit` and attaches `ReapplyOnUndo` through `addChangeListener`. It saves the undo selection, clears the timeline and object selections with `clearSelection`, saves the redo selection, and calls `CubismUpdater.rebuildDrawData(false)`. Callers elsewhere are moving to new names. The texture controller already uses `isEditionActive` and the image dialog imports the checker from `ui.validation`. So this file has to follow, or it stops matching the shared API.

I am keeping the flow exactly as it is and only swapping names: `isEditionActive`, `checkModel`, `addStateListener`, `clear()` on both selections, and `reloadView(false)`. The order still matters. Both selections are cleared after the undo selection is saved and before the redo selection is saved, and the view reload comes last. I still need to check that `reloadView` does the same work as the old draw-data rebuild, and that `addStateListener` fires on every undo and redo. A test should mirror a model, then undo and redo, and confirm the draw data is rebuilt each time and both selections are empty.